The lessons "all pros" screen calls EmptyState and FlexMenuRow with argument names that no longer match the shared design-system components. Call sites across the app use inconsistent names for the same parameters. This screen needs to use the agreed names so it compiles and stays consistent.

In LessonsAllScreen, the empty branch for state.pros passes body and illustration to EmptyState. Each pro row passes desc and illustration to FlexMenuRow. Other screens use yet other names for the same inputs: imageRes, iconRes, icon, description. The components are settling on one vocabulary: message for EmptyState's body text, subtitle for the row's secondary line, and icon3d for the flat images. Those are the names these call sites should use. I rename only the arguments and keep the values and behaviour as they are. That includes the remembered onClick lambda keyed on onOpenPro and pro, and showChevron = true, which already matches.

Adding deprecated aliases to the components instead would keep the drift going, so I fix the call sites directly. The other callers are being updated the same way. No logic changes, so the compiler checking named arguments is the main guard. A screenshot or UI test should still confirm that the empty message and the pro rows' subtitle and image render.